The update tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That method probably already returns AlertDialog, so the casts are redundant and produce compiler or IDE warnings. I want them gone to keep the test code clean, with the tests behaving exactly as before.

The test class has a helper, click(int button), that fetches the latest alert dialog, presses a button on it and idles the main looper. The forcedUpdateCannotBeCancelled test also fetches the follow-up "downloading" dialog. Both places wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. In the Robolectric version this project uses, that method is probably declared to return android.app.AlertDialog already. If so, the cast does nothing and only adds noise and a redundant-cast warning.

I'll drop both casts and leave the local variable types as AlertDialog. The compiler will then confirm the return type. If the method actually returned plain Dialog, the build would fail, so I should check the Robolectric dependency before relying on this. Nothing else uses a cast here, and no production code is involved. The existing assertions on cancelability and the downloading message stay unchanged, and they keep pinning down the same behaviour.